In UserListBaseActivity, the page-loading code keeps copying `this.adapter` into throwaway locals such as `userPostAdapter`, `userPostAdapter2` and so on, just to set `footerState` and call `notifyDataSetChanged()`. The numbered aliases make the footer logic hard to follow and easy to get wrong when editing. I want it to read directly off the adapter field, with exactly the same footer behaviour as today.

Right now each branch that touches the footer first stores `this.adapter` in a fresh local and then works through that local. When the last page comes back it sets `footerState` to 3 and notifies. After appending posts, it checks whether the footer is at 1. If so, it sets 3 when `nextCursor` is "0" or "", and returns. Otherwise it sets 2. Every step notifies the adapter. The locals are assigned and used right away, with no call that could reassign `this.adapter` in between, so they don't guard against anything. They are just noise. The same pattern sits in the fans activity and in a few other classes, and I'm flattening it there as well so the code reads the same everywhere.

I'm inlining straight to `this.adapter` and not pulling the repeated "set state and notify" into a helper. A helper would hide the footer transitions that the existing comments describe, especially the last-page case, where the footer goes to 3 at once and the later `== 1` check leaves it alone. The order of field writes and `notifyDataSetChanged()` calls stays exactly as it is, and so does the early `return`. A test should pin down the footer end state after a page load in three cases: cursor "0", cursor "", and a non-empty cursor. It should also check the path that already set the footer to 3.